ItemBookOrService, the book/service list item, calls into image loading, Fresco hierarchy and rounding setup, and page navigation through short names that are unclear, such as p, n, r, b, z, a, and a generic PageNavigator.navigate. It also goes through helper types like Size and FrescoRequestHelper instead of the library's own API. This makes the item hard to read and keeps it out of step with the sibling adapters, which are moving to plain Fresco calls. Without changing behaviour, the item should express its cover loading and its service-detail navigation in readable, library-standard terms.

Today the click listener casts getContext() to Activity and calls PageNavigator.navigate with StringIds.go_back, the service id, -1, 22 and null. The cover code builds an ImageRequest through a method p that takes a Size of 300 by 420 dp. It builds RoundingParams with a 10 corner radius, the OVERLAY_COLOR method and a call n(Color.WHITE). It sets a placeholder through r(DrawableIds2.item_load_icon). It then builds the controller with FrescoRequestHelper.newControllerBuilder() and the calls b, z and a. None of these names say what they do. Elsewhere in the codebase the same operations are being moved to their real Fresco and navigator names, for example in the SearchBookAdapter and BookDeskAdapter covers and the openServiceDetail call in AddBookActivity.

The fix is to use Fresco's own API directly. That means setResizeOptions with a ResizeOptions, setOverlayColor, setPlaceholderImage, and Fresco.newDraweeControllerBuilder() with setUri, setImageRequest and setOldController. The imports change to match. I could keep FrescoRequestHelper as a thin wrapper, but the sibling adapters are dropping it, so matching them keeps the code consistent. For navigation, this item opens a service detail with the same argument shape that AddBookActivity passes to PageNavigator.openServiceDetail. So I call openServiceDetail here, keeping the arguments, including the trailing null.

Several details must stay exactly as they are. The Activity cast and its ClassCastException risk for non-Activity contexts are untouched. So are the try block that swallows Exception and OutOfMemoryError, the 300×420 dp sizes and the corner radius. Passing the old controller still lets Fresco reuse it when the view is rebound. I still need to check that DrawableIds2.item_load_icon is a resource id that setPlaceholderImage accepts. I also need to confirm that openServiceDetail exists on PageNavigator with a signature that accepts null for the last argument. Other files that still reference the old helper or Size types probably need the same treatment, and that needs a look.

A test should bind an item and pin down the visible behaviour. The hierarchy should have a white overlay-rounded 10 radius and the item_load_icon placeholder. The request should carry 300×420 dp resize options. A click should reach the service-detail screen with the book's service id and request code 22. A bind with a failing load should leave the view intact.